The app's modal dialogs are built with a library under the com.effects.modal.dialog.lib package, using ModalDialog and ModalAnimation. The project now needs to use the NiftyModalDialogEffects library for these dialogs. Until every screen moves over, the code cannot build against the new dependency. That includes the "email already registered" dialog on the login screen. Each dialog should look and behave as it does today: slide-in or shake effect, transparent background, not cancelable by touching outside, same layout and duration.

In the login activity, the response branch for case 3 (email already registered) builds its dialog from ModalDialog.getInstance. It clears the title and message, calls setCancelableOnTouchOutside(false) and withColor(0), and sets a transparent window background. It then applies a 500 ms duration and ModalAnimation.Slidetop, and inflates R.layout.modal_general into the dialog before filling R.id.text with the email_registreted string. The same pattern repeats in the delete-account, settings, profile and game screens, so the swap has to be done everywhere together.

The new library has the same fluent builder shape, so I am mapping calls one to one rather than restructuring. getInstance, withTitle, withMessage, withDuration, setCustomView and findViewById keep their names. setCancelableOnTouchOutside becomes isCancelableOnTouchOutside, withColor becomes withDialogColor, and the animation enum becomes Effectstype with the same constant names, Slidetop and Shake. I am not writing a wrapper around the dialog. The call sites are already uniform, and a thin rename keeps behaviour identical. getWindow() is still called on the returned object, which probably works because NiftyDialogBuilder is itself a Dialog. That is worth confirming.

The imports need replacing as well, and the build configuration probably needs the new dependency in place of the old one. I should check that no file still references the old package. I also need to confirm isCancelableOnTouchOutside really sets the flag despite its name. A manual check should show the registered-email dialog sliding in from the top over a transparent background, not closing on an outside tap, and showing the right text.